The SDK's analytics and dialog APIs have moved. Event parameters are now passed as a Bundle, and picker dialogs expose their cancel and done callbacks as properties, so the old setter functions and map-based calls no longer fit. The cycle details screen, like the other fragments, has to be brought onto these APIs so it builds again. Its analytics events and picker behaviour should stay exactly as they are.

Today CycleDetailsFragment logs "widget_CL_open" and "widget_CL_wheel_action" by handing analytics.logEvent a Kotlin map. It wires the CyclePickerDialog through setCancelCallback and setDoneCallback. The other fragments moving alongside this one show the new shape. logEvent takes a Bundle built with bundleOf, and dialogs expose cancelCallback and doneCallback as assignable properties. So this file has to follow, or it no longer compiles. I'm using bundleOf from androidx.core.os rather than building a Bundle by hand, because it keeps each call a one-line key-to-value form that matches the old map literals. It's also what the sibling fragments use.

The done callback still receives the chosen value as "it" and passes it to showSuccessDialog after logging "done". The existing dismiss-before-recreate of pickerDialog stays as it is. Event names and parameter keys and values ("action" with "cancel" or "done", "source" with "widget_H") must come through unchanged, because dashboards depend on them. That is what a test should pin down: opening the screen logs the open event with that Bundle, and cancelling or confirming the picker logs the matching action. Confirming the picker must also still show the success dialog.